The hourly forecast list on the weather screen needs an adapter that builds and binds its rows. It currently extends an unclear class `a` and overrides `M`. It should use the adapter library's standard `BaseQuickAdapter` API so each hour's icon, time and temperature show up.

The adapter imports `com.chad.library.c.a.a` and extends `a<JwxsModel, BaseViewHolder>`. Its binding lives in an override named `M`, which sets the weather icon, the time text and the temperature with the Celsius unit appended. Neither `a` nor `M` is a name I can tie to the library's public API, which is `BaseQuickAdapter` with a `convert(holder, item)` hook. If the import doesn't resolve, the class won't compile. If `M` isn't the real bind hook, the `@Override` fails or the rows stay blank. So I am switching the superclass and renaming the override, and keeping the binding body as it is.

`DailyWeatherAdapter` has the same problem and needs the same fix. The binding relies on `JwxsModel` exposing `getIcnum`, `getTime` and the temperature, so that entity must exist alongside this change. The list itself will probably come from a helper that turns the API's hourly values into rows. A test should feed the adapter a few hourly rows and check that each bound item shows the right icon, the zero-padded hour, and the temperature with its unit.